The Me tab has no way into goods management. Merchants can reach drawing, invoices, consumers and staff from it, but the goods list can only be opened from somewhere else. Please add a 商品管理 row to the Me tab that opens the goods list. It should follow the same permission rules as the other rows. The full account that sees every row should also see this one. A staff member should see it only when they hold the goods permission, so that staff with other rights (for example only drawing) do not get it.

MeActivity builds its menu from a set of LinearLayout rows: drawButton, invoiceRebateButton, consumerButton, staffManageButton and a few others. Each restricted row is looked up by id, given the activity as its click listener, and reset to GONE before the role check runs. One branch of the role check makes every restricted row visible and sets the staff label to 员工管理. The account_role == 2 branch loops over the staff member's permission names and compares each one against entries of R.array.allright_names. Today it checks indexes 3, 5, 6 and 9. No row leads to GoodsListActivity, so the goods screens cannot be reached from this tab.

The fix is to add one more row, goodsManageButton, and thread it through every place the other restricted rows go. It is bound to R.id.btn_goods_manage and gets the activity as its listener. It is hidden during the reset with the other rows. It is made visible in the branch that shows everything. In the staff branch it is made visible when a name equals names[8]. The comment above the names lookup lists the indexes the array order must preserve, so it has to change to include 8 as the goods entry. Otherwise someone reordering the array later would not know that index matters. In onClick, the new case launches GoodsListActivity through ActivityLauncher.start with no extras, like the invoice row does.

I am keeping the name-matching approach instead of inventing a new permission check. All the other rows are gated that way, and a different mechanism for one row would be inconsistent and harder to follow. It matters that the row is hidden in the reset. If it were not, a staff member signing in after an owner on the same activity could keep seeing a row they have no right to. The new else-if sits between the names[6] and names[9] branches. Each name can only match one array entry, so its position in the chain does not change behaviour.

The layout used by this activity has to contain a LinearLayout with the id btn_goods_manage. I still need to check whether it exists or whether I have to add it next to the staff row, probably with the 商品管理 label. I should also confirm that entry 8 of allright_names really is the goods permission. Going by the test data, the server's goods right code is probably SP, and it needs to map to that display name.

Now that the goods list is reachable from the app, its row actions become real user paths. Delete and take-off-sale-before-edit should actually talk to the server rather than only clear the list or do nothing. Those are handled in GoodsListActivity and its dialog listeners, not in this file.

Tests should pin down the visibility rules and the navigation. For the main account, btn_goods_manage is visible. A staff member holding only TX sees the draw row but neither the staff nor the goods row. A staff member holding only SP sees the goods row and not the draw row. The goods tests can then open the list by clicking btn_goods_manage on a fresh MeActivity and following the started intent. That proves the row really launches GoodsListActivity.